The city list still loads open cities through the old intercity remote data source, while the rest of the intercity code (order repository, order draft) is moving to a single repository entry point. I want the city list to fetch its data the same way as everything else, so there is one place to maintain the intercity calls. Caching and filtering should behave exactly as they do now.

Today CityListModel gets its data from InterCityRemoteDataSource.instance. loadCities calls getOpenCities with cityName, cityCode, lat and lng, and loadAllCities calls getOpenCityList. Either call runs only when loadCachedCities returns null, and its result is cached before filterCities is applied. Other call sites are being pointed at InterCityCarRepository.getInstance(), so this model should follow. Otherwise it stays the last user of the old source. Keeping a thin adapter around the old class is possible, but it would keep two parallel entry points alive, which is what we are trying to remove.

The repository's getOpenCities takes its arguments under different names: originCity, originAdCode, lat and lon. The named arguments have to change to match, while the fallbacks stay the same: an empty string for a missing name or code, and 0.0 for a missing location. The interface now returns List instead of MutableList, so the cities cache has to accept a read-only list. Within this model it is only read and filtered, but that is worth confirming. The bean's flag is now set through setShowSuspension(false) instead of assigning the property, probably because the accessor is no longer exposed as a Kotlin property. A test should check three things: an unfiltered load keeps the stored suspension flags, filtered copies clear them, and a null location still sends 0.0 for both coordinates.